The field in WebActivity that holds the news item passed in through the intent is named mDataBeanewsBean. The name is garbled and hard to read, and it does not say what the field holds. I want it renamed to something clear that matches the project's naming style. Behaviour must stay exactly the same: the page still loads the item's source URL and sharing still uses the item's id. This is part of a small naming cleanup across activities.

WebActivity reads a NewsBean.DataBean from the intent under BUNDLE_KEY_News_Bean in initViewData. It stores it in a field whose name, mDataBeanewsBean, is unclear and looks like two names run together. The field is then used twice. It supplies getSourceUrl() to initWebView, and getId() to HttpService.ShareTemplate inside the share callback. Nothing is wrong at runtime; the problem is only readability. I'll call it mNewsBean. That keeps the m prefix used by the other member fields, such as mWeb, and says plainly that it is the news item. The same cleanup is happening in FeedbackActivity. There a local variable drops its m prefix and becomes content, because the prefix belongs to fields, not locals.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the two uses, and the compiler will catch any I miss. I'm deliberately not changing anything else, including the null handling of the extra. A test wouldn't add much here. A quick check that the page still loads and that sharing still sends the right id is enough to confirm nothing moved.